On the sign-in screen, the Telegram bot address that carries this device's "register-<id>" start parameter is assembled in two separate places. One copy builds the TV QR code, and another builds the link a phone opens from the Telegram steps. The two can drift apart, which would send a user to a different registration than the one the QR code shows. The address should be built once per screen so that both paths always use the identical link.

Right now AuthActivity builds the link only on TV, inside the try block that renders the QR code. It joins the preloaded BotUrl, falling back to the example bot address when that is empty, with a URL-encoded "register-" plus AppState.cachedText. Separately, AuthClickListener has its own companion botLink() that repeats the same steps, and openBot calls it. The duplication is the cause of the drift risk. A shared static helper would also remove it. I would rather compute the link once in onCreate and keep it on the activity as a public botLink property. That way the value the QR code encodes and the value openBot launches come from one computation. AuthClickListener then no longer needs its AppState and URLEncoder imports.

The link must now be built before the isTv branch so phones get it too. That moves the building outside the try block, and only generateQrCode stays guarded. URLEncoder.encode with "UTF-8" should not throw in practice, so I accept that trade-off. One edge case remains: cachedText and BotUrl are read once at onCreate. If either can change while the screen is open, the stored link would be stale, so that still needs a look. A test should check that openBot launches exactly the string encoded in the QR code, including an id with reserved characters and an empty BotUrl.